The nav bar's message-box getter builds a new message-box component on every call. When a message box is already installed on the right, the caller gets a fresh object that is never attached, so changes made through it never show up. The getter should return the component that is actually displayed.

The method now calls ComponentFactory.createMsgBoxComponent(getContext()) unconditionally. It then checks rightComponent, and only installs the new instance via setRightComponent when there is no ZenvelixMsgBoxComponent there yet. When one already exists, the method still returns the newly built, detached instance. Anything the caller sets on it, such as probably a badge count or a click handler, goes nowhere. It also allocates a throwaway view on every call where one is already installed.

The fix is to branch first. If rightComponent is a ZenvelixMsgBoxComponent, I cast it and return it. Otherwise I create one, install it and return that. The null check is redundant next to instanceof, but it is harmless. The surgeon dispatch path at the top stays unchanged. A test should call the getter twice and assert the same instance comes back, and that it equals rightComponent. It should also check that a non-msgbox right component is replaced.